When confirm is pressed without choosing a month, the entry is not added, but the typed category and amount still linger. A later redraw, such as changing the background from the menu, adds them to the totals anyway. Failed PNG saves also pass silently. Unconfirmed entries should never be counted, and a failed save should tell the user.

In the confirm handler, category and money are parsed first. Only when month_id is non-zero does it call drawCanvas and clear the fields. Otherwise it shows the red "月を選択してから確定を押してください。" message in lb_image and leaves category and money as parsed. The existing comment even says they persist until the next confirm. drawCanvas is probably also called from other places, like the background menu, and it probably adds category and money into sp and sum_sp. So a redraw after the rejected confirm picks up the stale entry. The simplest fix is to zero category and money in that else branch, so any later draw adds nothing. I'd rather do that than guard every drawCanvas caller on month_id. I need to check that zero money really adds nothing in drawCanvas. The test should pick a menu item after the rejected confirm and assert that sum_sp and sp[0] stay 0.

Separately, the save code swallows every exception from ImageIO.write. I'll show "保存できませんでした。" in red in lb_image, the same label and colour already used for the month error.